The story tile placeholder no longer matches the reworked UiTheme. Its title placeholder reads a title height and a max height. Its dark and light square-tile previews take a corner radius from a top-level tile theme. These fields are not where the theme now keeps this data, so the file does not fit the new model. The placeholder should size its title bar from the title's text size and line height. The previews should clip to the rectangular tile's themed corner radius, so placeholders keep matching real tiles.

Right now TitlePlaceholder's layout block measures the child and then picks a height from theme.storyTiles.title. If title.height is at or over title.maxHeight, it uses maxHeight minus 2. Otherwise it uses height itself. The two previews build a RoundedCornerShape from theme.dark.tile.cornerRadius and theme.light.tile.cornerRadius. Other code is moving to named theme fields: storyTiles.title, storyTiles.circularTile, storyTiles.rectangularTile and storyTiles.chip. This file still points at fields outside that model.

For the title, I keep the rule and swap in new inputs. textSize plays the part of height, and lineHeight plays the part of maxHeight. When textSize is at or over lineHeight, the height is lineHeight minus 2. When it is below, the height is textSize. So text size 20 with line height 20 gives 18, and 14 stays 14. The comment needs the same wording change so it matches the code.

For the previews, the corner radius now comes from storyTiles.rectangularTile.cornerRadius. That value seems to be a plain number, so I convert it with .dp before passing it to RoundedCornerShape. I don't change how the previews pick a theme: Storyteller.theme, or a default light-and-dark theme built by UiThemeBuilder.

A test or screenshot check should cover both sides of the condition: text size equal to line height, and text size below it. The first should yield line height minus 2, the second the text size. It should also confirm that width still comes from the fillMaxWidth fraction, since only the height is replaced. I still need to check whether other callers use the old title or tile fields.